Several custom views in the library, including the search field view, look up their animators, fonts and styleable attributes through a separate set of resource id holder objects instead of the library's own generated resource class. Every new or renamed XML attribute, animator or font then needs a matching entry kept by hand in that extra layer, and a wrong entry silently reads the wrong attribute. The views should take their ids straight from the library's resources, so the XML declarations are the only source of truth. Inflated behaviour and defaults must stay the same.

Right now the search field view loads its focus-in and focus-out animators through `AnimatorIds.focusIn` and `AnimatorIds.focusOut`. It gets the bold typeface via `FontIds.bold`. In `applyAttributes` it obtains styled attributes with `StyleableIds.searchFieldView` and switches each index against constants such as `StyleableIds.hint`, `StyleableIds.iconTint` and `StyleableIds.maxLength`. Those holder objects in the `resources` package are an extra mapping between the code and the real resource ids. The view has no way to know whether an entry there actually points at the matching index of the declared styleable.

The cause is this indirection itself. The build already generates `com.synevik.library.R` with exactly these ids. For a declare-styleable named `searchFieldView`, it also generates one index constant per attribute, named `searchFieldView_<attr>`. Keeping a parallel hand-written table duplicates that work, and it is the one place where the code and the XML can drift apart. I'll import the library's `R` and drop the three holder imports. The animators become `R.animator.focus_in` and `R.animator.focus_out`, the font becomes `R.font.bold`, and the styleable array becomes `R.styleable.searchFieldView`. Each branch of the `when` becomes the generated index constant, for example `R.styleable.searchFieldView_hint` and `R.styleable.searchFieldView_iconsVisibilityType`.

I could instead keep the holder objects and define each of their entries in terms of `R`. The call sites would then stay the same. That still leaves two names for every id and a file someone has to remember to update, so it doesn't remove the risk. Referencing `R` directly means a missing or renamed attribute fails at compile time instead of reading the wrong index at runtime.

The behaviour inside each branch must not move. That covers the imeOptions default of 3, maxLines defaulting to 1 and inputType to `InputType.TYPE_NULL`. It also covers the maxLength rule: a negative value leaves the filters alone, a non-negative one replaces them. The iconsVisibilityType default is 2, and bold only applies when the value equals 1. The iconTint fallback to `android.R.color.darker_gray` and the `Color.GRAY` defaults for the text colours also stay. The only real edge case is naming. The generated constants exist only if the declare-styleable is named exactly `searchFieldView` and its attributes are named `hint`, `icon`, `iconLeft`, `iconRight`, `text`, `imeOptions`, `iconTint`, `textColor`, `hintTextColor`, `iconsVisibilityType`, `maxLines`, `inputType`, `maxLength` and `bold`. Likewise the animator files must be `focus_in` and `focus_out`, and the font must be `bold`, inside the library module. I still need to check the XML for that.

The same move applies to the other views that use the holder objects. `HCOnlineView` switches to `R.color`, `R.dimen` and `R.styleable.HCOnlineView`, and it picks up `getDimensionPixelSizeOf` from `app.utils`. Once every caller is off `AnimatorIds`, `FontIds`, `StyleableIds` and their siblings, those objects are probably dead and can be deleted. I'll confirm nothing else references them first.

A test should inflate the search field view from XML with each attribute set and check the effects. The hint and text strings should land on the field. The imeOptions, maxLines and inputType values should be applied. A maxLength should install a single length filter. iconsVisibilityType should set the expected icon visibility, and bold set to 1 should change the typeface. A second case with no attributes should pin the defaults, and constructing the view should show that both animators load without throwing.